In the Fonts class, the two list caches are named primaryCache and secondaryCache. Nothing in those names says what they hold. In fact cacheComments stores only SerializedRecord chunks in one, and cachePics stores only AlbumRef chunks in the other. A reader has to trace both methods to know which cache belongs to which, and could easily mix them up. The fields should be renamed after their contents, matching the clearer-naming work going on elsewhere in the codebase. Behaviour must not change: same eviction limits, same lookup and clear semantics.

Today Fonts holds two public Vectors, primaryCache and secondaryCache. Each is driven by a synchronized method that takes an op byte. cacheComments uses primaryCache. Op 2 empties it. Op 0 drops entries from index 0 while the size is above 3, then replaces or appends a CacheEntry keyed by timestamp and chunkSize. Op 1 returns the stored SerializedRecord array if CacheEntry.indexOf finds it. cachePics does the same with secondaryCache and AlbumRef arrays, but it trims while the size is above 2. So the comment cache holds at most 4 entries after a store and the picture cache at most 3.

The problem is purely readability. "Primary" and "secondary" suggest a ranking or fallback that does not exist. They are two unrelated caches for two data types. I'll rename them commentCache and picCache, after the methods that own them. This fits the other renames in this pass: the r to style and yy to rowY changes in SearchableListScreen, the magic numbers replaced by Canvas.LEFT/RIGHT and Choice constants, and the clearer parameter names in ChoiceIndex and ChoiceItem.

I considered a bigger cleanup: merging both methods into one generic helper, since they differ only in the trim threshold and the cast. I'm not doing that. It would change structure and risk behaviour, and the goal here is naming. Renaming also keeps the public field types and the keyedCache, lastPic and picList neighbours as they are.

Edge cases to keep exactly as they are:
- The trim loops run before the second indexOf call, because eviction can shift or remove the matching entry. The recomputation has to stay.
- The thresholds stay at 3 and 2.
- The existing comments about "at most 4 remain" and "at most 3 entries" still hold.
- Op 2 returns null, and so does an unknown op.

Both fields are public, so other classes might reach them directly. I still need to search the project for primaryCache and secondaryCache and update any outside references. Otherwise the build breaks.

A test should pin the unchanged behaviour:
- Storing five distinct comment chunks and then restoring the first gives null, while the later ones restore.
- For pictures, four stores leave only the last three retrievable.
- Storing twice under the same timestamp and chunkSize replaces rather than duplicates.
- Op 2 clears each cache without touching the other.

The last check is the one that proves the rename didn't cross the two fields.